When someone launches the app for the very first time, it goes straight to the main screen with no welcome. We want a one-time intro screen on first start that shows the app name together with the launcher icon and closes when tapped. Later launches should skip it and go straight to the main screen. That way new users get a short, unobtrusive greeting.

Right now AppMainActivity only shows the app name in its text view; the existing test mainScreenShowsAppName checks that through the shown helper. Nothing records whether the app has been started before, so there is no way to greet a first-time user only once. I plan to have the main activity check a persisted flag, probably in SharedPreferences, when it is created. If the flag is missing, it sets it and starts a new AppIntroActivity. Setting the flag right when the intro launches, rather than when it is dismissed, means a second launch never shows the intro again, even if the user backs out of it. The intro reuses the same single-TextView layout style. It shows the app name with R.mipmap.ic_launcher as the top compound drawable, and the view's click listener calls finish(). The new activity also has to be declared in the manifest.

The test should pin down four things. The first main launch fires an intent that resolves to AppIntroActivity. A second main launch starts nothing. The intro text equals R.string.app_name, and its top compound drawable comes from ic_launcher. A tap leaves the activity finishing. Robolectric keeps preferences within a single test, which makes that second-launch check meaningful. The existing mainScreenShowsAppName test should still pass, because the intro is a separate activity.